After the cache finishes loading, the code that tears down the progress dialog in the cache task is cluttered with casts to Container, Dialog and Window, plus the panel imports they need. The cleanup should be easier to read, with no change in behaviour.

Once `loadCache()` returns, the task empties the dialog held in `dlg`, disposes it, removes it from its owner, and then sets the field to null. Each call casts `dlg` first: to Container for `removeAll`, to Dialog for `dispose`, and through Window and then Container for `getOwner().remove(dlg)`. Those casts are the only reason the three panel imports exist. The declared type of `dlg` is probably already a dialog type, and if so all three calls resolve directly and the casts add nothing. I should confirm that declaration before I rely on it. The change should also reduce to calling the methods on `dlg` and dropping the now-unused imports, with no rework of how the dialog is tracked.

The calls run in the same order, still inside the existing try/catch on `Exception`, so any failure is handled as before. A test should confirm that after the cache loads, the dialog is emptied, disposed and detached from its owner, and that `dlg` ends up null.